The ring list fragment still calls SmartRefreshLayout through short, opaque member names. It disables load-more with refreshLayout.d(false) and registers pull-to-refresh with refreshLayout.a(...) cast to an unclear listener type. The report action builds its shared-element pair with an equally unclear class. These calls are hard to read and break as the refresh library and androidx move on. The fragment should use the library's readable public API, keep the same behaviour, and match the other screens being updated alongside it.

In initView the fragment currently calls refreshLayout.d(false) to turn off load-more. In setListener it registers a lambda that reloads page one via getDataInfo(true), and it has to cast that lambda to e.q.a.b.e.c_2 so the overloaded a(...) resolves. When the report action is clicked, the fragment passes a c.j.l.e_2 holding the image view and the shareiamge string into startReportSubmit. The refresh calls go through the old com.scwang.smartrefresh package, and the naming is unclear. The sibling activities are moving to com.scwang.smart.refresh.layout with setOnRefreshListener and setOnLoadMoreListener, and to androidx.core.util.Pair. This fragment has to follow so the whole project builds against one refresh package.

I'll switch the SmartRefreshLayout import to the new package and use setEnableLoadMore(false) and setOnRefreshListener. I'll keep the cast to OnRefreshListener, which matches how the other screens do it. The pair becomes new Pair<>(imageView, ...). Since startReportSubmit receives it, I still need to check that its signature accepts androidx Pair. It probably unpacks first and second for a shared-element transition. The layout XML probably also needs its view tag updated to the new SmartRefreshLayout class, or ButterKnife binding fails at runtime.

Behaviour must stay the same. Load-more stays disabled and pulling down still calls getDataInfo(true). A quick test should pin three things: a pull-to-refresh triggers a page-one fetch, no load-more footer appears, and tapping report still opens the report screen with the image transition.